The schedule dialog file does not compile against the public Compose runtime. It imports the internal `updateChangedFlags` from `androidx.compose.runtime`. The hand-written `ScheduleContentLambda` also calls the `@Composable` `ScheduleScreen` from a plain `Function2<Composer, Int, Unit>`, where the Kotlin compiler rejects it. The file should build and still render the schedule screen with the existing skip behaviour.

Today `ScheduleContentLambda.invoke` takes a composer and a changed int. When `composer.shouldExecute((changed and 3) != 2, changed and 1)` holds, it calls `ScheduleScreen` directly with the casted parameters. Otherwise it calls `composer.skipToGroupEnd()`. That direct call is illegal in an ordinary function body because the Compose plugin only permits composable calls from composable contexts. The internal `updateChangedFlags` import also fails without opting in.

I plan to wrap the `ScheduleScreen` call in a `@Composable () -> Unit` value. I then cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. This is the same bridging trick the new `b1` helpers use, for example in `b_2.k` for `collectAsState`. It keeps the `shouldExecute`/`skipToGroupEnd` branch exactly as it is. I am not rewriting the class as a real composable lambda, because the surrounding code depends on this `Function2` shape.

I also add the file-level `InternalComposeApi` opt-in and `import b1.*`. The `updateChangedFlags` import now points at `app.dialog.updateChangedFlags`, which still has to exist in this package. Probably it delegates to `b_2.z`.

Passing 0 as the changed flags means the inner screen compares its own parameters before it skips, so skipping on changed = 2 rests on the outer check. A test should check two things. With changed = 2 and a composer that skips, nothing is recomposed. With changed = 0, `ScheduleScreen` receives the given states and callbacks.